The order-list screens and related activities parse server JSON into local variables with meaningless names like `jsob3` and `json2`. It is hard to tell which part of the response each one holds, for example the receiver info, the order info or the member result. Those variables should be renamed after what they contain, so the parsing code is readable and safer to maintain. Runtime behaviour must not change.

In WaitRceviceGoodsFragment, each element of the order array is read into an `orderWRG`, its `order_goods` array, and a `jsob3` object taken from the `reciver_info` key. For every goods entry, `jsob3` supplies `reciver_name`, `mob_phone` and `address` to the goods setters. The name `jsob3` says nothing about the content. A reader has to find its assignment to learn that it is the receiver block, and the same opaque name is used in sibling fragments for the same thing. In ConfirmOrderActivity it means something else entirely, the order info. I plan to rename it `receiverInfo` in this fragment and in ComplementOrderFragment, WaitCOFragment and UnPayOrderFragment. I will use `orderInfo` in ConfirmOrderActivity and `memberInfo` for the `result` object in LoginActivity2.

This is a pure local rename, so I won't pull the parsing into a shared helper, even though the four fragments clearly repeat it. That would be a larger refactor across different model types (OrderGoodsWRG, CPO, WC and the plain order-goods model). The JSON key strings stay exactly as they are, including the misspelled `reciver_info` and `reciver_name`, because they must match what the server sends. Each rename is scoped to its block, so I only need the compiler to confirm that no stale references remain. No behavioural test is needed beyond checking that the order lists still show receiver name, phone and address.